In ColorPickerLastList, the count of recent-color slots that fit on screen is held in a variable called `a`. The name says nothing about what it counts, which makes the slot-limiting loop hard to read. Rename it so its purpose is clear, and leave behavior unchanged.

The code takes the screen width from GUIUtils.getScreenRect and subtracts sizeSaveRoute. It divides the rest by actionButtonSize and subtracts one, which gives the number of recent color entries that can be shown. The comment above it already walks through an example with a screen 1080 wide that yields 5. That result is stored in `a` and used only as the upper bound of the loop over listColor. A reader has to go back to the comment to learn what `a` means. Naming it `slotCount` makes both the loop condition and the arithmetic explain themselves.

This is a pure rename. The formula and the loop bounds, `index < listColor.size()` and `index < slotCount`, stay exactly as they are. The Integer.parseInt handling of entries is untouched. The variable is local, so no other code needs updating. I considered pulling the calculation into a helper, but that goes beyond clarity. There is no behavioral edge case to test, and existing behavior should hold as before.